Several names in SdkManager are misleading and make the code harder to read and maintain. The Firebase analytics field carries a stray "2" suffix even though there is only one instance. The interstitial callback parameter is called "stub" when it is actually the JavaScript function name to call back. The error text parameter is spelled "eTest". The Adjust event variable is "eventB", and the purchase-replay helper is "reRepay". I want clear, accurate names throughout so that readers understand the intent. Behaviour must not change, including anything the game calls through the JavaScript bridge.

Nothing in SdkManager is broken in behaviour, but the names send readers in the wrong direction. The private static field mFirebaseAnalytics2 is the only FirebaseAnalytics handle in the class. initSdk sets it, and onEventObject uses it to log an event whose name is data and whose one string parameter is key. The "2" suggests a second instance that does not exist, so I drop the suffix. I also update the Javadoc on the event method, which mentions the field by name and says that calling it before initSdk throws NullPointerException.

In showInsertAd, the first parameter is not a stub. Both runnables that run on the game thread pass it to CocosJavascriptJavaBridge.evalString with "(1)" appended, so it is the name of a JavaScript callback. Elsewhere the class uses funNameShowVideo for the same idea, so funName fits the existing convention. In onError, eTest is clearly a typo for eText. The comment there already describes it as the message, the stack text and the map value, and I fix the comment so it uses the same name. The replay helper reRepay repeats "re", so I rename it rePay. It has two call sites, one in the resume path and one in the repay path, and both sit in the else branch when RepayStep is not "1".

In the video-count block, the local eventB holds an Adjust event token. The default is the placeholder "YOUR_ADJUST_EVENT_TOKEN", and the switch replaces it for counts 1 to 5. I call it eventToken and update the comment that says every path through the switch replaces it. The temporary post exists only to be passed straight to DataCache.setString, so I inline String.valueOf(VideoCount) into that call. The stored value stays the same.

I keep this to renames and avoid touching logic, although the comments point at oddities. The count resumes at 5 after a restart once it has passed 5, the NullPointerException happens before initSdk, and parseInt throws on non-numeric stored text. Fixing any of those would change behaviour, so they belong in separate work, and mixing them in would make this change harder to review.

The main risk is the bridge. Cocos usually calls Java through reflection by class, method name and signature. That is why I leave the public method names showInsertAd and onError as they are and change only their parameter names, which reflection does not use. rePay is private, and mFirebaseAnalytics is private, so no outside code can refer to them by name. Still, I should search the project, including the JavaScript side and any ProGuard keep rules, for the strings "reRepay" and "mFirebaseAnalytics2" to make sure nothing refers to them as text.

There is little to test beyond a clean compile, because runtime behaviour should be identical. If I check by hand or add a test, it should confirm three things. showInsertAd still evaluates the given function name followed by "(1)" on both the success and failure callbacks, and skips this when the name is null. onError still posts the exception with the name as the map key and the text as both the message and the stack. For each video count from 1 to 5, the matching adjustConfig token is tracked and the count is saved as its decimal string.